Several order screens give their private order-action helpers numbered names such as deleteOrder6, receiveOrder3, backOrder4 and sendOrder3. The numbers carry no meaning and make the code harder to read and search. Each helper should go back to its plain action name. Behaviour must not change.

In this activity the delete-confirmation dialog calls deleteOrder6(). That helper shows the load dialog and calls RetrofitManager.createBizOrderService().deleteOrder with the order id, enterprise id and person id. The accept dialog calls receiveOrder3(orderId). The suffixes probably came from copying helpers between screens and adding a number to tell them apart. Each method is private to its class, so a numbered suffix gives no real separation. It only makes grepping for "deleteOrder" across the order screens noisy and makes the names look as if several variants exist. I'll rename them to deleteOrder and receiveOrder and update the two dialog callbacks.

The sibling fragments do the same thing: BreakbulkOrderListFragment, BizGoodsOrderListFragment and GoodsBreakBulkOrderListFragment. That last one also has a code comment that mentions sendOrder3, which needs updating along with the method.

Because the methods are private, no caller outside each class can break. I still need to check that no class ends up with two deleteOrder or receiveOrder methods whose parameter lists collide. Here each has a single signature. The calls to the service's own deleteOrder are on a different object, so they don't conflict.

No behaviour changes, so a compile check is enough. Beyond that, a manual check that delete and accept still fire their requests from each dialog.